TemplateWorkBook declares its own data-set operations: get, put, iterate names, remove, rename and clear table data. FineBook, which it extends, is already a TableDataSource. The duplicate declarations clutter the interface and blur where data-set handling belongs. That handling should come from the parent contract alone, with FineBook's description saying so.

TemplateWorkBook extends FineBook, and FineBook extends TableDataSource. Next to its parameter, web and export methods, TemplateWorkBook also declares getTableData, putTableData, getTableDataNameIterator, removeTableData, renameTableData and clearAllTableData. These are probably redeclarations of what TableDataSource already provides. I still need to check that each signature matches there, including renameTableData's boolean return and the raw Iterator. If they match, removing them from TemplateWorkBook changes nothing for callers, who still get the methods through FineBook. The imports of TableData and Iterator then become unused.

I prefer deleting them to keeping them as documented overrides, because one declaration point is easier to maintain. If any signature differs, I have to settle that first or callers break. I also update FineBook's Javadoc to say the book carries data sets. Since this is pure interface cleanup, a compile of implementors and callers is the real test. A check that a TemplateWorkBook used as a TableDataSource still supports put, get, rename and remove would pin the behaviour.